The manifest meta-data reader in ManifestUtil passes the bare number 128 as the flag when it looks up the application info. That hides its intent from anyone reading it. The lookup should state plainly that it asks for meta-data, so maintainers can see why the flag is there. Behaviour must not change.

Today the method asks the PackageManager for the ApplicationInfo of the app's own package with the literal 128 as the flags argument. It then reads appInfo.metaData. If the key is present, it turns the value into a string by appending an empty string. That value is 128 because it is the flag that fills in metaData. Without it, metaData would probably be null and every lookup would fail quietly. The number works, but nothing says so. I'll swap it for PackageManager.GET_META_DATA and add the import. That keeps the flag value identical while naming it.

I'm not touching the null checks, the containsKey guard or the string conversion. So an integer 100 still comes back as "100", and a missing key still yields null. A test should pin that down: a present string key, a present integer key, and an absent key should return exactly what they returned before.